The Ninja QA question challenge builder no longer compiles against the reworked challenge builder and activity APIs. The activity's challenge, the result's clear check, the last-challenge check and the shared default result renderer are now reached differently, and the drill-style result holder's timing parameters have new names. The builder should build again against the current API with no change in behaviour. Drill-style results should still show for the same durations. The ad result screen should still appear only after a cleared challenge that is not the last one, and the award certificate promoter and time-over menu should stay as they are.

Right now this builder reads challengeActivity.challenge2, calls result?.isClear() and challenge2.isLastChallenge() as functions, and gets its result renderer from DefaultChallengeResult.isAnswerVisible(). That accessor's name is unclear for something that returns a renderer. It also passes descriptionShowTime = 1000 and answerShowTime = 2000 to DrillQuestionResultViewHolder by name. Around it, the base DefaultChallengeActivityBuilder and the survival builder now read challengeActivity.challenge, use DefaultChallengeResult.INSTANCE and DefaultChallengeListener.INSTANCE, and treat things like hasAnswerExplanation as properties. So this file is left behind and will not compile.

The fix is mostly mechanical. I switch to challengeActivity.challenge and read isClear and isLastChallenge as properties. I use DefaultChallengeResult.INSTANCE, the same renderer ChallengeResultScreen now passes, and rename the timing arguments to delayMs and maruDelayMs. The values stay the same: 1000 for the description delay, 2000 for the maru/answer delay. I could switch to positional arguments, but named ones keep it clear which duration is which. I also narrow the return types of buildQuestionResultViewHolder, buildChallengeMusicPlayer, buildQuestionBarButtonItem and buildChallengeResultPromoter to non-null, because each always returns a fresh object. Kotlin allows an override to return a non-null subtype of a nullable declared type, so this works whether the interface keeps those types nullable or not. The survival builder now uses !! on buildChallengeMusicPlayer, which suggests the interface type stays nullable there.

Edge cases stay as they are. A missing result still counts as not cleared through the elvis fallback to false. When hasAd is false the method returns null before it reads the result. The promoter check keeps the ad screen away whenever the award certificate is promotable. The method that returns that screen keeps its nullable return type, since it really can return null.

Other subclasses of DefaultChallengeActivityBuilder probably still use challenge2 or the old accessors too, so I need to check them. A test should pin down the ad result holder: present only when the challenge is cleared, not last and not promotable; null when there is no result or no ad. It should also check that the drill result holder gets the 1000/2000 delays and the shared default renderer.